The splash screen animation code in COSplashScreen uses local names like anim2, anim5 and anim6. These numbers say nothing about what each animation does, and they skip values in a way that suggests animations that are not there. Anyone changing the splash timing has to trace each variable to work out which one scales the logo, which fades the logo, and which fades the whole overlay. I want these locals renamed so each name says what it animates. Behavior, timings and ordering must stay exactly as they are. This is a readability cleanup only.

Right now the splash sequence builds an AnimationSet, animSet, with a 500 ms start offset and fill-after. Into it go two animations. anim2 is a 300 ms ScaleAnimation from 1.0 to 1.1 about the center. anim6 is a 300 ms alpha fade from 1 to 0 with a 1000 ms offset, and the comment notes this puts it at 1500–1800 ms. The set runs on the logo view. Separately, anim5 is an 800 ms alpha fade with a 1500 ms offset. It is started on binding.SplashScreen.SplashScreen and then on this. isFinished is set to true right after the first start, and the end listener that removes the overlay is attached to anim5. The numbering gives no clue which fade is which, and that matters because only anim5 carries the listener.

I'll rename by role: anim2 becomes logoScale, anim6 becomes logoFade, and anim5 becomes splashFade. That last name marks it as the overlay-wide fade that drives removal. I'm keeping these as locals rather than lifting them to fields or extracting helpers. The point is naming, not restructuring, and the existing comments about offset accumulation and listener timing still read correctly with the new names. Every use has to be updated together: the setDuration, setFillAfter and setStartOffset calls, the addAnimation calls, both startAnimation calls for the overlay fade, and the setAnimationListener call. Otherwise it won't compile. Values, offsets, fill flags and call order must not change. In particular, the listener still gets set after startAnimation, as the existing comment relies on.

Since this is a pure rename, no new test is needed beyond confirming it compiles and the splash looks the same. A visual check is enough: the logo scales, the logo fades, the overlay fades, and the view is removed at the end. The sibling renames in COSideMenu, COExitDialog and MusicActivity follow the same naming-cleanup theme.